On the sell-WeChat screen, a price just above the limit, such as 1314.5, or input that is not a number, such as a lone ".", should be refused with the usual "请输入价格, 限价58-1314元" toast, not accepted or crashing. A valid price with fen, such as 58.5, should sell and reopen showing exactly what was entered.

The price check in SaleWxActivity probably judges the limit on a whole-yuan reading of wx_edit_price_text. That would let 1314.5 pass as 1314. A plain number parse of "." probably throws instead of being refused. The price that comes back on reopening the screen also seems to lose its fraction, so 58.5 would not show as sold. I want a decimal reading of the field. A value that does not parse counts as invalid and gets the same limit toast. The bound is checked against the exact value, so anything above 1314 fails, even by half a yuan. I also have to check how the price is sent and read back, so that 58.5 keeps its fen through the round trip.

The test in SaleWxTest should pin down three cases. The first is the just-over-limit value 1314.5. The second is the non-numeric "." and both of these must produce the toast. The third is 58.5, which must sell with "出售成功". Then the test goes back through PersonSettingActivity via tv_setting_sale_wx and asserts the field reads "58.5". The same idea of refusing malformed or out-of-range input comes up in the withdraw amount and in web links that lack a value, and those tests are being extended too.